The dark/light appearance check is named as if it were about puzzle solve state. TabBar's track background, like many other colour choices across the app, calls SolveStates.isSolved() to decide dark versus light. This misleads anyone reading or changing theme code. The appearance decision should live under a name that plainly says "dark mode", and every caller should use it.

In TabBar the track background picks between 4282003241L and 4293647821L by asking SolveStates.isSolved(). The same call drives AppColors' getters, PupScreensKt's screen background, PillResultPanel, HomeScreenLambda and ThemeShopDialog. HomeScreenLambda shows what the flag really is. It stores the system's UI_MODE_NIGHT bit into SolveStates.medalState and takes its state from SolveStates.rankState. So this is appearance state, and the solve-related naming is simply wrong.

Rather than add a wrapper and leave the old name in place, I'm moving the logic into a DarkMode holder: isDark(), appearance and systemDark. Then I switch every call site to it. TabBar keeps the same two colour constants and the same condition polarity, so rendering should not change. The real risk is missing a caller, because a leftover reference would fail to compile. Tests should check that isDark() gives the same result as isSolved() did for both system settings and with any stored user choice. They should also check that the tab track colours match the dark and light cases.